The vehicle table's insert adapter still depends on a statement type with unclear, single-letter binding methods (A, V, k) and imports PurposeRepository from the old `entity` package. Binding calls should read plainly: a long, a null, a string. The class should compile against the `entities` package and the standard SQLite statement type, in line with the other DAO adapters.

Right now `bind` takes an `i_2` statement from `q0`. It writes `id` at position 1, the three nullable text fields at positions 2 to 4, and `type`, `deviceType` and `deleted` at positions 5 to 7. The method names say nothing about what they do. From how they are used, `A` binds a long, `V` binds a null and `k` binds a string. PurposeRepository also has to come from `entities` now, not `entity`. I'm switching the parameter to `androidx.sqlite.db.SupportSQLiteStatement` and calling `bindLong`, `bindNull` and `bindString` directly. That matches how the update and delete adapters and the purpose and BLE log DAOs are being written. Adding a wrapper that keeps the odd names would only hide what each call binds.

Behaviour must stay the same. Positions 1 to 7 stay tied to the column order in `createQuery`. The null check for registration, serialNo and manufacturerName stays, so a missing value is stored as SQL NULL and not as a string. The int fields widen to long as before. The matching update adapter also binds `id` again at position 8, for its WHERE clause. Any remaining `q0.i_2` or `entity.` imports elsewhere still need checking. A test should insert a vehicle with some null text fields and read it back, checking that every column lands in place and the nulls stay NULL. It should also insert a second row with the same v_id and check that it replaces the first.